The tooltip-building code in the client ItemStack mixin carries some clutter. Each of the three tooltip paths calls Objects.requireNonNull on a list it has just built, and the durability and component-count lines pass their translation arguments through hand-built Object arrays instead of letting the varargs call take them directly. The block-cloak reload listener has matching noise in the form of redundant casts and parentheses. I want this tidied so the tooltip code reads plainly and is easier to maintain. Tooltip output must stay exactly the same.

The mixin has three branches that build a tooltip list and set it as the return value. One handles the cloaked stack, one handles the path that uses cloakStack under the registry-name states, and one handles the plain stack. Each branch fills `list`, then calls `Objects.requireNonNull(list)` just before it makes the `list::add` consumer. In the advanced-tooltip section, the durability line is built with `class_2561.method_43469("item.durability", new Object[]{...})`, and the component-count line is built the same way with `new Object[]{componentCount}`.

The null check does nothing useful. `list` is a local the method has already been adding to, so a null there would have failed earlier. Forming the bound method reference `list::add` on a null list throws anyway. The wrapped arrays come from calling a varargs method with the array written out by hand. Passing the values directly compiles to the same array. Neither pattern changes behaviour. They are noise that makes three copies of a long method harder to compare with each other.

I could pull the three branches into one shared helper, since they are plainly near-duplicates. But the duplication has real differences. One branch uses cloakStack for the component count and the real stack for durability, and the registry-name line depends on registryNameState. Merging them is a bigger change with more ways to go wrong. For now I'll keep each branch's structure and only remove the dead checks and the explicit arrays. Once `Objects` has no other users in this file, its import goes too. I should search the file for other uses before I delete it.

Edge cases. With two arguments, the varargs form yields the same two-element array, first `method_7936() - method_7919()` and then `method_7936()`. So the durability text keeps the same order. With one int argument, `componentCount` gets autoboxed into a one-element array, exactly as before. One thing matters for varargs: if a single argument were itself an `Object[]` or null, Java would pass it through as the array itself. That doesn't apply here, because both arguments are primitives. The conditions stay as they are: durability only when `method_7986()` is true, and the component line only when `componentCount > 0`. The `field_49638` check that suppresses the item's own lines also stays.

In the reload listener, `method_10223` on `field_41175` is probably typed to return the block type already. If so, the `(class_2248)` casts are redundant, and the extra parentheses around `getAsJsonArray()` do nothing. I'll remove both there so the two files are cleaned to the same standard. I should confirm the cast removal compiles against the registry's generic type.

For testing, a tooltip snapshot fits best. Take a damaged item with advanced tooltips on and check that the durability line reads remaining over max in the same order. Take a stack with a positive component count and check the components line appears; with zero components it should not. Run these under the cloak, mask and plain paths. In the cloak case, the component count should come from cloakStack while durability still comes from the real stack. A reload of block cloak data should still resolve the block, cloak_block and loot_tables entries in file order.